The base activity has three string-check helpers: isEmpty, isBlank and isEmptyText. All three do the same thing, a blank check. Activities pick among them at random, so readers can't tell whether "empty" also rejects whitespace. We want one clearly named blank check used everywhere.

In BaseActivity, isEmpty, isBlank and isEmptyText each just return CommonUtils.isBlank(text). In VerifyPhoneActivity the phone and code inputs are trimmed and then passed to isEmpty. The comment there says input of only spaces counts as empty, but the name isEmpty hides that the check is a blank check. Other activities use isEmptyText for the same purpose. The name that says what happens is isBlank. So I keep isBlank in BaseActivity, delete the other two, and point every caller at it.

Behaviour does not change, because all three delegated to the same utility. Null, empty and whitespace-only strings are still rejected, and the existing trims become redundant but harmless. Deleting the methods means every caller has to switch at once. That includes LoginActivity, WithdrawalActivity, SureBuyActivity, ThirdLoginBindActivity, InviteActivity, AccountMessageActivity and WithdrawalResultActivity. A compile is the real check that none were missed. A test could still assert that isBlank rejects null, "" and "  " and accepts "a".